The daily fortune loses its work score: a fetched fortune keeps the other scores, the lucky colour and number, and the comment, but never the work score. A user name containing markup characters such as < or & is written raw into the settings file, so reading that file back is probably broken. Several network and file paths in the user log handler also leave connections and streams open when a request fails, returns an error status or cannot be parsed. Users should see their work score, and any name should round-trip through the settings file.

Today the fortune fetch walks the JSON data array and copies generic, love, money, lucky_color, lucky_num and the comment into UserFortuneDat, but it never reads work. Every fortune therefore carries whatever default the model holds. I could read it with getInt like its neighbours. But any JSONException lands in a catch that nulls fortune_dat, so one reply without a work field would throw the whole fortune away. I'd rather use optInt with the current getWork() as the fallback. A reply that lacks the field then keeps the default and everything else still loads. A test should check the work score for every sign, not just one, so that a value that happens to equal the default can't hide the bug.

The settings writer builds XML by concatenating strings, and the name goes in exactly as typed. The other fields are numbers, dates or the astro code. The name is the only free text, so a name with an angle bracket or ampersand produces a file the pull parser in load_setting probably can't read. TextUtils.htmlEncode escapes those characters, and the parser turns the entities back into text on read, so the name round-trips with no change on the loading side. One thing I still need to check is whether getName can ever be null. The old concatenation would have written the literal text "null", but htmlEncode won't accept a null.

Resource handling is the other half. load_setting and load_last_fortune open a FileInputStream inside a plain try and never close it on the paths shown. Turning those into try-with-resources closes the stream whether parsing succeeds or throws, without restructuring the parsing loop. In the device-reporting method, the HttpURLConnection is local to the try block. If reading or parsing fails before the existing closes, nothing disconnects it. I'll hoist it to a null-initialised local and disconnect it in a finally. The fortune fetch uses an httpClient whose connection manager is never shut down. A finally that shuts it down covers the success path and both catch branches.

The download method is the messiest. The file output stream is created before the status is examined. As it stands, conn.disconnect(), fos.close() and is.close() sit inside the else branch after the copy loop. So an error status at or above 400, or an exception from read or write, skips them. Wrapping everything after the stream is opened in a try with those three closes in finally covers all three exits. I'm leaving the odd redundant conn.connect() and the count loop alone. Their behaviour doesn't change, and they aren't what this is about.

Alongside this, the fortune screen's loader thread swallows exceptions, so a fetch that throws inside the loader never tells the user. It should post the error message and dismiss the loading dialog. Its handler should also skip the error dialog once the activity is finishing, so leaving the screen mid-fetch doesn't pop a dialog over a screen that's gone.

Tests should pin down a few things. Compare the saved fortune including its work score. Check the work value for all twelve signs. Save and reload a name containing markup characters. Cancel the loader, finish the activity while the fetch against an unreachable address is still pending, wait for the thread to die, and confirm that no new alert dialog appears after the sign-picker dialog.